The mini player isn't being shown or hidden when playback asks for it. The visibility handler is private to its file and nothing calls it. The activity only refreshes its bottom navigation when the "show mini player" signal changes. Wanted: when playback signals that the mini player should appear, it is added or re-shown above the bottom navigation. When the signal says hide, the mini player and its dimming overlay go away. The player should follow playback state again.

Right now MiniPlayerVisibilityHandler is private, so AppUiActivity can't use it. The activity's subscription to getShowMiniPlayerObservable only calls refreshBottomNavigation(). The handler itself still uses the old layout. It posts adds to miniPlayerContainer, and on hide it collapses that container to 0.0f with animateTo and sets miniPlayerShadow to GONE. The mini player's bottom sheet needs a coordinator parent, so the fragment now goes into the root coordinator, with a separate miniplayerOverlay as the fading view. I'll make the class internal and post the add and show work to binding.rootCoordinator. On hide I'll set miniplayerOverlay to GONE before removing the fragment, and drop the animateTo import. The three branches stay as they are: add when requested and absent, remove when not requested and present, show a present but invisible one.

Other code has to change with this. binding in the activity becomes internal. The subscriber invokes the handler before refreshing navigation. The activity gains internal addMiniPlayer and showMiniPlayer. addMiniPlayer should bail out if the activity is finishing or destroyed, or if a "miniplayer" fragment already exists. The add is posted, so two quick show signals could otherwise add the fragment twice. It passes bottomNavigationContainer.height so the player peeks above the navigation bar. Tests should check that a show signal adds exactly one tagged fragment and that hiding sets the overlay to GONE and removes the fragment.